When a Niki activity is destroyed while the chat screen is visible, its close broadcast receiver stays registered. This leaks the destroyed activity and lets a later close broadcast reach a dead screen. Every destroyed activity should stop listening, regardless of whether chat is visible.

Today `onDestroy` in `NikiBaseActivity` puts all of its cleanup behind `!NikiChatBaseActivity.isActivityVisible`. That includes cancelling the idle timer, unregistering `closeReceiver` from `LocalBroadcastManager`, nulling the receiver and clearing `sessionActive`. So a subclass destroyed while chat is on screen, such as the video player or the redemption locations screen, keeps its receiver registered. `LocalBroadcastManager` then holds a reference to the destroyed activity, and the receiver could still fire for it. The timer and session state being left alone is intentional, because the chat is still active. The receiver belongs only to this activity, so it should not depend on that flag.

I move the `unregisterReceiver` call out of the condition and update the doc comment to match. Nulling `closeReceiver` stays inside the branch, so I need to check that unregistering cannot see a null receiver. It probably can't, because the field is only nulled in this same method. The surrounding try block already catches failures. A test should destroy a subclass while `isActivityVisible` is true and assert that a close broadcast no longer reaches it. It should also assert that the idle timer keeps running and `sessionActive` stays set.